The payment-info-update binding, and several others like it, can't be bound through the generic variable-setting path by variable id, so code holding only the base binding can't assign the activity. Change notifications also use a hard-coded number, not the project's binding-id constant. Both should work through the generated ids.

Right now LayoutPaymentInfoUpdateBasicBindingImpl exposes setActivity, which marks the activity dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. It has no setVariable override, so a generic caller that passes a variable id and an Object gets nothing applied. The literal 3 is fragile: if the ids in BR get renumbered, listeners receive the wrong property id. Other bindings in the package have the same gap with their own literals (4, 89, 59 and others).

I'll import jp.obnovio.android.BR and add setVariable. It checks BR.activity, casts the value to PaymentInfoUpdateActivity, delegates to setActivity, and returns false for any unknown id. The notification will use BR.activity. Routing through the existing setter keeps the dirty-flag and rebind behaviour in one place. @Nullable needs to resolve in this file, so that import still needs a look. A test should confirm setVariable(BR.activity, ...) returns true and stores the activity, an unrelated id returns false, and listeners get BR.activity.